The field on TriggerRule that holds a trigger's selected apps and "sc:<id>" shortcut entries is called `excludes`. That misleads readers, because it lists what the trigger shows, not what it leaves out. It should carry an accurate name, with behaviour unchanged.

`TriggerRule.excludes` holds the package names and "sc:<id>" shortcut entries a trigger is tied to. The code reads it that way everywhere. TriggerManager strips an uninstalled package from it and deletes a trigger left empty, and it resolves "sc:" entries to shortcuts. SettingsActivity maps the plain entries through the icon pack, and DebugInfoActivity lists non-"sc:" items of type-1 rules. CreateTriggerActivity logs its length as analytics "value". The name suggests the opposite of what it holds, and it sits beside `includes`, which really is a separate thing. Renaming the field to `apps` fixes that.

I am renaming the field, not wrapping it in an accessor, so every reference has to move together. That covers MiscUtils' virtual child rules, the comments, and the tests: LauncherDatabaseTest, AppIntroActivityTest, CreateTriggerActivityTest, GlobalBroadcastReceiverTest, and this test's type-1 "Music" fixture, whose ["com.example.player", "sc:1"] exercises the "sc:" skip in DebugInfoActivity. The database column name probably stays as it is and needs a look. The existing round-trip and removal assertions should pass unchanged apart from the field name.